The J2EEApplication MBean of a deployed application cannot start or stop it today. An administrator has to undeploy and redeploy to take an application out of service, and the MBean reports no running state or start time. The MBean should take start and stop operations, a stopped application should stop serving its web modules, and start should bring it back. The MBean should report state (running or stopped) and a start time. It has to stay registered while the application is stopped, so it can start the application again. It should go away only when the application is undeployed or removed.

Right now Application.start registers the application's MBeans at the end of every start, and Application.stop unregisters them before the web modules are unbound. ApplicationServer.remove calls stop. So the MBean's life is tied to the running state. If the J2EEApplication MBean stopped its own application, the MBean would vanish and nothing would be left to start it again. Neither method guards against being called twice either. A second start would start connectors and EJB modules again and register the MBeans again, and a stop on a stopped application would fire the stop hooks again.

So I split the two lifetimes. Application gets a started flag and a startTime. start returns early when the flag is already set, sets it before any module starts, records the start time, and registers the MBeans only if ApplicationMBeans reports that they are not registered yet. stop returns early when the flag is not set, clears the flag and the time, and stops leaving the MBeans alone. A new destroy method calls stop and then unregisters, and ApplicationServer.remove calls destroy in place of stop. Both start and stop become synchronized, because the MBean can call them from a JMX thread while deployment is also calling them. getStartTime is synchronized as well. I set the flag at the top of start, not after it succeeds. That way a start that fails partway still counts as started, and a later stop cleans up whatever did come up. The start time, though, is set only once the modules have started, so it stays 0 while they start.

On the MBean side, ApplicationMBeans implements StateManageable. start calls application.start(false) and wraps a failure in an IllegalStateException. startRecursive just calls start. stop, startTime and state delegate to the application, with state 1 while the start time is non-zero and 3 otherwise. It also needs an isRegistered method. ApplicationMBeans.stop calls application.stop rather than destroy, so the MBean survives its own stop operation.

The test drives the deployed hello application through its ObjectName. Invoking stop should make state 3 and make /hello/ return 404. Invoking start should make state 1 and serve the page again. After undeploy, the ObjectName should no longer be registered.